The CyberArk integration, along with the shared security, HTTP and JSON helpers, imports Apache HttpClient and Jackson from the relocated copies bundled under `com.syncsort.connect`. This ties our code to one vendor library's internal shading. We want these classes to resolve against the standard upstream Apache HttpClient and Jackson packages, so the code builds and runs with ordinary dependencies.

Right now the CyberArk client takes its HTTP and SSL types from `com.syncsort.connect.apache.http`: `RequestConfig`, `URIBuilder`, `SSLConnectionSocketFactory`, `TrustSelfSignedStrategy`, `CloseableHttpClient`, `HttpClients`, `PrivateKeyDetails`, `PrivateKeyStrategy`, `SSLContextBuilder` and `SSLContexts`. Its `ObjectMapper` comes from `com.syncsort.connect.fasterxml.jackson`. Those are repackaged copies of Apache HttpClient and Jackson, so the code only compiles when that vendor jar is on the classpath. It also breaks if the vendor renames or drops its shaded packages. The fix is to swap each import for its upstream package, `org.apache.http` and `com.fasterxml.jackson`. The shaded classes are probably the same API under a different prefix, so no call sites should need to change.

I could wrap these libraries behind our own interfaces, but that is far more work than a package swap. The same switch has to happen everywhere the shaded packages appear: the security, http, util, change-selector, Kafka applier and schema-repo sources. If even one file keeps a shaded type, a shaded `CloseableHttpClient` or `ObjectMapper` could be passed where the upstream type is expected, and it would not match. The build files probably need upstream httpclient and jackson-databind declared; that still needs a look. Tests should pin down that the CyberArk client still builds its SSL context with a client key and still parses JSON responses the same way.